AmountTextWatcher and NumberTextWatcher each carry their own copy of the same rewrite-the-field logic: detach the listener, set the text, move the cursor to the end, reattach. Only the text formatting differs. Amount fields should keep their grouped Persian digits while sharing one copy of that logic, so a fix to it reaches both.

Right now NumberTextWatcher.afterTextChanged turns the input into Persian digits with TransactionUtils.toPersianNumber. If the result differs from the current text, it removes itself as listener, sets the text, puts the selection at the end and re-adds itself. AmountTextWatcher repeats all of that. Its only difference is the target string: it converts back with persianToDecimal, strips commas, groups with addAmountSeparator and converts to Persian again. I'll move the computation into a protected format method on NumberTextWatcher, whose default is toPersianNumber. Then AmountTextWatcher can extend it and override only format.

I considered passing a formatting function into the constructor. Plain subclassing fits better, since AmountTextWatcher already needs its own class and constructor. The equals check must stay, because it is what leaves text that is already formatted untouched. Detaching before setText matters too. A test should confirm that the number field still ends up with Persian digits and the cursor at the end. It should also confirm that typed amounts get separators regrouped correctly and that text already formatted is left alone.